The G-series watch settings screens are wired to the wrong device data. The social-message notification screen builds its toggles from the language stream, so it never reflects which app notifications the watch actually has on. Sibling screens (low power, sedentary reminder, screen timeout, password check) have the same mix-ups. Each screen should show the device state for its own setting and keep working with the current service and adapter APIs.

Today `GSeriesSocialSettingFragment` observes `GSeriesBleService.languageData` and feeds each emission to `buildToggleStates`. Because every emission replaces the whole list, the toggles mirror whatever language data arrives, not the social-message config. The fix is to observe `socialMsgData`, the stream that matches what `setSocialMsgConfig` writes back. The fragment also reaches through `PushMsgService.helper` and calls adapter setters (`setOnToggleChangedListener`, `setNotificationEnabled`). I switch these to direct calls on `PushMsgService` (`openNotificationSettings`, `isNotificationListenerEnabled`) and to the adapter's `onToggleListener` and `toggleEnabled` properties, which is probably the shape those classes now have. I'd rather fit the callers to those APIs than put thin wrappers back. The toggle callback keeps setting `item.toggleState`, rebuilding `buildProtocolSettings(adapter.data)` and sending it, so the write path stays the same. The resume path still refreshes the notification state, hands the adapter one flag and calls `notifyDataSetChanged`, since the flag covers every row at once.

The same audit touches the other fragments. Low power should observe `lowPowerData`, long-seat `longSitData`, and screen timeout `screenLightData`, where the min and max duration getters return values that need `toFloat`. `PasswordCheckListener` should post to `passwordData`, not `functionListData`. The alarm streams become properties, and the function-list flags become `isSupport`. A test should check that a `socialMsgData` emission fills the toggles and a `languageData` emission does not. It should also check that flipping a toggle sends the rebuilt config, and that an enabled notification listener hides `openSystemSettingLayout`.